The social-links editing screen has renamed its colour and background option lists, so the injection base class fails to compile against it. It still assigns the old field names. The injected adapters must point at the current field names so the screen builds and gets its colour, background and font pickers.

In SocialsEditingFragmentBase, the inject step casts itself to SocialsEditingFragment and assigns three freshly built OptionsAdapter instances to public fields: colorsAdapter with type 2, backgroundsAdapter with type 1, and fontsAdapter with type 3. The fragment now names the colour and background fields colorsRVAdapter and backgroundsRVAdapter, probably to set the RecyclerView adapters apart from other adapter-like members. The assignments here no longer line up with those fields. Renaming the fields back would undo the fragment's change, so I'll update the assignments to the new names and leave the constructor arguments as they are.

fontsAdapter isn't renamed, so that assignment stays. Each fragment instance still gets its own three adapters. I still need to search for other references to the old names, such as any other injector or test. A test should check that after injection both renamed fields are non-null and each holds an OptionsAdapter built with the same type value as before.